In the search guide/associate screen, four analytics events go out through the generic entity reporting path: the word click and word exposure on the guide words, and the item click and item exposure on direct search links. These entities are built by the middle-platform entity factory, but they are not sent through the middle-platform reporting channel. That means APSWordClick, APSWordExpo, APSItemClick and APSItemExpo probably never reach the backend that expects them, or reach it in the wrong shape. All four events should be delivered through the middle-platform reporting route so the search analytics are complete.

In SearchGuidAssociateFragment, each of the four tracking points builds its payload with ReportMiddlePlatformEntityFactory, using createEntityWithParams for the keyword events and createEntity for the direct-item events. It then hands the result to ReportEventUtil.reportEntity. The factory name says these are middle-platform entities, while reportEntity reads as the general-purpose sender. ReportEventUtil also has reportMiddlePlatformEntity, which is the matching sender for these objects. The likely cause of the missing or misrouted events is this mismatch between how the entity is built and how it is dispatched. I still need to open ReportEventUtil to confirm how the two methods differ in destination or serialization.

The smallest correct fix is to switch the dispatch call at all four sites and leave the factory calls untouched. Their arguments stay as they are: event name, "click" or "imp", the monitors list, the page and location codes, and the word or title. I don't want to change reportEntity so it detects middle-platform entities. Other callers may depend on its current behavior, and branching on the type would hide the routing. I also need to check that reportMiddlePlatformEntity accepts the exact type the factory returns, so no cast or overload issue appears. I should search the project for other places that pair this factory with reportEntity, because the same bug probably exists there.

Edge cases: the word exposure event is only built when findCacheWord returns a non-null KeyWord, and that guard stays as it is. The click for the guide word is still reported right after saveHotWord is scheduled with a delay, and the item click after jumpToServiceDetail, so the timing does not change. The monitors may be null or empty, and the new sender has to handle that without throwing. A test should stub or spy on ReportEventUtil and check two things. First, each of the four user paths calls reportMiddlePlatformEntity once with the expected event name, action and location codes. Second, reportEntity is no longer called for them.